The request-logging interceptor in the Loki logging package is written against types and helpers with unclear short names: its interface, chain, request, response and URL types, plus the string, regex and collection helpers. It is hard to read, review or change, and it does not follow the renames just made on the structured logger it writes to. It should be written against OkHttp's public interceptor API and the standard Kotlin library, and it should use the logger's current accessor and logging entry point. What it logs, which endpoints it skips and how it handles errors must stay exactly the same.

Today `LoggingInterceptor` implements `s_2` and overrides `a(ad.f_2 chain)`. It reads the request from `chain.e` and proceeds with `chain.b(request)`. It gets the path through a cast to `r_2` and `url.b()`, the full URL from `url.i`, the method from `request.c`, and the status from `response.u`. These names say nothing about what they are. Reading the shape of the code, they are almost certainly OkHttp's `Interceptor`, `Chain`, `Request`, `Response` and `HttpUrl`. So I will implement `Interceptor.intercept(Chain)`, which also lets the method declare `throws IOException`, and use `request()`, `proceed()`, `url()`, `encodedPath()`, `method()`, `body()` and `code()`.

The helper calls map to Kotlin stdlib the same way. `b_2.c0(..., false)` is a case-sensitive `StringsKt.contains`. `b_2.u0` is `split` with ignoreCase false and limit 0. `k_2.x0(segments, 2)` is `take`, and `hc.f_2.j0` is `collectionSizeOrDefault`. `Regex.b` is `matches`, a whole-string test, which matters: `\d+` has to match the entire segment before it becomes `{id}`. `Regex.a(regex, url)` followed by `match.a().get(1)` is `find(url, 0)` followed by `getGroupValues().get(1)`. The `com.bumptech.glide.e_2.M` list builder becomes `CollectionsKt.listOf`.

The one place where I write new code rather than rename is the endpoint join. `k_2.r0(normalized, "/", "/", null, null, 60)` reads like joinToString with separator "/" and prefix "/", so I will write it as "/" + `String.join("/", normalized)`. If r0 is not that, the output changes, so a test should pin the result. For example, a path `/abc/12345/x` should give `/abc/{id}`, and a long non-hex segment should become `{param}`. Case order needs care: a 20+ character hex segment still has to become `{uuid}`, not `{param}`.

Other parts must track the logger changes. `StructuredLogger` now exposes a typed `factory` with `getOrCreate(context)` instead of `instance.getInstance`. Its static default-argument entry point is now `log$default`, not `logRequest$default`. I keep the mask 128 and the argument order unchanged. `SimpleLogger` already calls `log$default` under the same endpoint names, and that is why this interceptor's skip list exists, so the list stays exactly as it is.

Behavior I keep as it is. Non-IOException throwables still pass through `sneakyThrow` and produce no entry. An IOException is logged with status 0 and `NETWORK_ERROR` if the endpoint is not skipped. A null response with no exception still writes `UNKNOWN_ERROR` if the endpoint is not skipped, and then throws an IOException. Duration is measured even on failure. The first-match-wins order of the path tests and of the client-id patterns stays the same. The `.m3u8` pattern still stops only at "/" or "?". The `&&` short-circuit in the login branch still runs the regex only after both substring tests pass. `params` is still computed from `body().toString()`, even though nothing visible here seems to read it. I repeat `code()` instead of caching it, to keep the status mapping easy to read side by side.

Tests should use a fake `Interceptor.Chain` and cover several things. Paths should map to `/auth/login`, `/auth/token`, `/api/stream`, `/api/epg`, `/api/vod`, `/api/tv/list` and `/api/tv/genres`, plus the generic fallback, including `/` and a single-segment path. Client id extraction from each URL pattern, and null when nothing matches. Every status in the error-code switch, including the `CLIENT_ERROR_` and `SERVER_ERROR_` fallbacks. That skipped endpoints never reach the logger. That IOExceptions are rethrown after logging. That the returned response is the exact object the chain produced.